The dependency wiring is written against opaque helper names like `la.a_2.a` and `la.c_2.a`, so it is unclear that they memoize providers or wrap a fixed instance. The call sites in the web fragment base class, and everywhere else, should use descriptive names so the wiring reads plainly and is safe to change. Behaviour must stay exactly the same.

In `BaseWebFragment` the setup builds a `NetworkModule`, wraps the app dependencies in `AppDependenciesWrapper`, and passes `NetworkModuleFactory` and `HttpProxyFactory` through `la.a_2.a`. That helper appears to memoize, so each factory is built at most once, and `httpProxyProvider.get()` is then cast to `HttpProxyBase`. The name says nothing about this. The same unclear forms appear in other components and fragments, along with `la.c_2.a` for instance wrapping and `ya.a_2` for provider types. Renaming only this file would leave the codebase inconsistent, so I plan to move every call site to `app.di2.DoubleCheck.provider`, `app.di2.InstanceProvider.of` and `inject.Provider` together.

This is a pure rename. The arguments, their order and the extra integer selectors such as `2` and `0` stay exactly as they are. The cast to `HttpProxyBase` also stays, and so do assignment orders that other components depend on. I still need to check that the new provider keeps the single-instance caching of the old helper. A test should confirm that calling `get()` twice returns the same proxy, and that the fragment still receives an `HttpProxyBase`.